The feedback / contact-support screen no longer builds against the current app code. It still uses the old popup dialog class, the old dialog helper, an older upload call, and older text-field and asset APIs. The rest of the app has moved to the shared alert dialog builder and the newer component APIs. This screen needs to match them so it compiles again.

Users must see no change in behaviour:
- the same error dialogs for oversized files and the attachment limit
- the same confirm-before-leaving prompt
- the same success dialog that goes back only after OK
- the same submit-button rules

Today FeedbackContactSupportFragment builds every dialog with SettingadapterPopAdapter, some of them wrapped in showDialog. It reads the user's email from userViewModel.currentUserLiveEmail inside an IO job. It also holds a navArgs delegate for FeedbackContactSupportFragmentArgs that nothing reads. The fragment calls several APIs whose shapes have changed: setEditErrorText, isErrorState, a one-argument setAfterTextChanged, Asset(name = …), removePreviewAsset, setPrimaryButton inside multiButton, and FileUtils.uploadFiles. The other fragments are already moving to AlertDialogBuilder and runOnUi, and this one has to follow.

The dialog swap is mechanical. Each SettingadapterPopAdapter becomes AlertDialogBuilder with the same title, message and buttons, and showDialog becomes runOnUi. In the multi-button dialogs, setPrimaryButton becomes addButton, with the existing addButton(…, 2) call kept. Two things need care here. In the remote-error branch, the title now comes from it.msg instead of it.message.orEmpty(), and I should check that msg is non-null on OnRemoteError. In the success branch, popBackStack must still happen only inside the OK callback and not right away.

For the email, I would rather call User.getCurrentUserEmail() than depend on a view-model LiveData whose value may not be set yet when the job runs. The result comes back untyped through JobRegistry, so it is cast to String? before setText. If it is null, the field simply stays empty.

The attachment picker moves into FeedbackLimitAction(this).invoke(). I am not keeping the inline FileUtils.showAttachmentPicker lambda, because the picking flow needs pickIntent, photoPick, cameraResult, cameraPicturePath, handlePickedIntent, assetAdapter and assetViewModel. That is why those other than assetViewModel, which is already internal, become internal instead of private, and the action class has to set cameraPicturePath before launching the camera. The existing comment warns about this: an unset path gives File(""), whose length is zero, so it passes the size check. The navArgs import and delegate can go.

The text listeners now receive four arguments, and the first is converted with toString(). The content listener changes meaning slightly. The comment claims that SwitEditText.setError(null) marks the field as in error and that an edit has already cleared the error. So I only assign contentInput.error when isContentTooLong() is true, and I never assign null. This matters because updateSubmitButton reads errorState on both fields. A stray error state would keep the button disabled even with valid input, and I need to confirm this against SwitEditText. A few smaller fixes follow from the new signatures. FileUtils.getFileName now probably returns a nullable value, so the replace call becomes a safe call and the result goes into Asset(fileName = …). addPreviewAssets takes an ArrayList. removePreviewAsset becomes removePreviewAssets. Uploads go through uploadHubSpotFiles, which still passes the resulting list to sendFeedback.

Tests should pin down the user-visible behaviour:
- The submit button is enabled only for a valid email, non-empty content and no error on either field.
- Overly long content shows the error text and disables submit, and shortening it enables submit again.
- A picked or camera file over maxFileSize shows the error dialog and is not added.
- Attachments stop at the sum >= 5 limit with its dialog.
- The success dialog navigates back only after OK.
- Confirming removal drops both the URI at that position and the preview asset.
- Leaving with unsent content shows the confirm dialog, and choosing the second button pops the back stack.